Our view-binding classes look up child views through a helper in a package with an unclear name, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding support. This makes them harder to maintain and keeps a dependency on code nobody owns. The bindings should use the standard library lookup and keep exactly the same behaviour: the same lookup order, the same first-missing-id reporting, and the same resulting views.

Today `NutrientInfoViewBinding.bind` finds progressBar, subtitle, subtitle2 and title one at a time through `ViewFinder.findChildViewById(id, view)`. It stops at the first null and reports that id through `i`. `ViewFinder` comes from a package named `unnamed`, and that name is unclear. AndroidX view binding already provides `ViewBindings.findChildViewById`, but its arguments come the other way round: the root view first, then the id. So I can't just swap the class name. Every call has to reverse its arguments, or the lookup won't match the new signature. I'll import `androidx.viewbinding.ViewBindings` and drop the `unnamed.ViewFinder` import. I'm keeping the nested null checks and the `i` bookkeeping as they are, so the same id is still reported when something is missing.

The same swap applies to the other generated bindings, such as the cart bottom sheet, menu customisation header and tracking savings item. The header has a folded condition where `i` is assigned inside the call arguments. There the assignment has to stay inside the id argument so `i` still names the failing lookup. After that I'll search for any remaining uses of `ViewFinder`. It can probably be deleted, but that still needs a look. A test should bind a layout where one id is missing and check that the reported id is the first missing one in the lookup order. It should also check that a complete layout binds all four views.